Loading the icon textures in Scit crashes when one of the icon image files exists but cannot be decoded, for example when it is corrupt or truncated. A bad image file should not bring the app down. Icon loading should carry on without a crash.

Right now Scit decodes each icon file with BitmapFactory.decodeFile, passes the result to TextureOperations.loadTextureFromBitmapFast, and then calls bitmap.recycle() without checking it. decodeFile returns null when it cannot decode the file. The existence check on the second icon does not catch a file that is present but unreadable, so the recycle call can throw a NullPointerException. The same thing applies to the first icon. UserPoints has the same unchecked bmp.recycle() after loading its texture, so I'll guard it there too.

The smallest fix is a null check before each recycle. I could bail out early on a null bitmap instead, but that would mean also checking how loadTextureFromBitmapFast handles null. I still need to look at that, because a null bitmap could fail inside the loader before recycle is ever reached. In Scit, the existing comment says that if an icon is missing, drawIcon tries again each frame. I'm leaving that retry logic alone. A useful test feeds a corrupt icon file and checks that texture loading doesn't throw.